Tests that drive screens through the dialog helper sometimes pick up the wrong dialog. A screen from an earlier test can still show a message late, and the helper takes the first visible dialog with text and a matching button. The test then checks that dialog's text and fails without a clear reason. The helper should let a test say what text the expected dialog holds and ignore any other dialog. When nothing matches in time, the failure should list the dialogs that did appear, so a flaky run can be diagnosed.

Right now `dijalog(dugme)` hands a predicate to `Ekran.cekaj`. The predicate accepts the first showing `JDialog` with non-empty text and no `JFileChooser` inside, plus a button containing `dugme` when `dugme` is not null. Nothing checks the message. If a stray dialog from a previous test is still up, or shows up late, it counts as a match. It gets answered and closed, and the caller's `assertTrue(... contains(...))` fails on the wrong text. The real dialog is then left for the next step to stumble over.

I'm adding an overload that takes `sadrzi`, the text the message must contain, with null meaning any. The old one-argument form delegates with null, so calls that don't care keep working. Dialogs that don't match are skipped, not closed. I write my own polling loop instead of reusing `Ekran.cekaj` because I want to record the text of every dialog that doesn't match. When the wait runs out, it throws an `AssertionError` naming `dugme`, `sadrzi` and those texts. A plain boolean wait probably can't report that. The loop runs at most 300 rounds, sleeping 50 ms and then scanning the windows inside `SwingUtilities.invokeAndWait`, so the scan's Swing access stays on the EDT. It deduplicates recorded texts with `indexOf`, so the same late dialog isn't listed once per round. After a match, the existing code still sets `poslednji`, presses the button and returns the text.

The callers in `SefPanelPosloviTest` need updating. They should pass the expected text to the helper instead of asserting on the return value afterwards. Where the old check was loose, the expected text should be specific enough to pick out one dialog, for example "Zavrsen prenos XML<br>u Nalog PDV" rather than just "Zavrsen prenos XML". A test should confirm two things. First, a dialog whose text doesn't match is passed over while the right one is found. Second, a timeout reports the dialogs that were seen.